The Google installer download dialog accepts any file that finishes downloading, even when the portal names an MD5 for the installer. A wrong or corrupted package can then reach installation. When the portal gives an MD5, the download should be checked against it and reported as failed if it does not match.

Today BaseDownloadDialog's background task publishes the waiting state, calls downloadFile(url), and treats any completion without an IOException or RuntimeException as success. It has no notion of an expected checksum, so a file that is not the one the portal names is treated like a good one. I want the base class to ask the subclass for an expected MD5 through an overridable hook that defaults to null. That way dialogs without a checksum keep working unchanged. GoogleInstallerDialog overrides it from GoogleInstallerConfig and returns null when the config is missing.

I only verify when the value is non-null and exactly 32 characters. A blank or malformed MD5 from the config then skips the check instead of failing every download. The comparison ignores case. Before hashing I publish PROGRESS_CHECKING, and on a mismatch I return RESULT_VERIFY_FAILED. I still need to confirm that the progress and result handling map these to the upgrade_fail_dialog_title_verify title. Hashing can throw, and the existing catch covers that. The test serves a different APK with a named MD5 and expects the verify-failed dialog. The existing break-off test passes null.